The clerk-transfer key returns its errors as bare integers: 68 when the clerk is in training, and 82 when no target clerk is given or a check is outside the clerk's range. A reader cannot tell what these mean without a lookup table, and other keys reuse the same numbers. The clerk-transfer key should use the project's shared, named error codes, and the user-visible behaviour should stay exactly the same.

CLerkTransKey returns 0 on success and a numeric error code otherwise. The training-clerk check returns 68 before any FromClerk/ToClerk selection is touched. The transfer paths return 82 in three places: code 60 with a zero ToClerk, code 60 when IsClkCheckInRange fails on all checks, and code 103 when it fails on the selected checks. The same numbers show up in other keys. In SepChkKey, 82 is "check not in the clerk's range", which is ErrorNo.ERR_TABLERANGE. In EatInKey and DiscountKey, 68 is ErrorNo.ERR_CLOSEDFUNCTION. I'll import ErrorNo and swap each literal for its constant. I'm not keeping a local set of constants, because the point is one shared vocabulary across the keys.

The substitution only holds if the constants' values match the old literals, 68 and 82. I need to confirm that in ErrorNo so the messages shown don't change. The 851 returned for the KlaRCash Lite app has no obvious counterpart in the sibling changes. I'll leave it as a literal unless ErrorNo already defines it, which still needs a look. The order of checks and the early returns stay as they are. A test should pin the exact codes on each path: a training clerk, code 60 with no target, a check out of range for code 60 and for code 103, and 0 on success. It should also check that a rejected press leaves FromClerk and ToClerk unchanged.